Saving a new circle geofence with a name but no centre, or a polygon geofence with a name but no corners, currently goes through with nothing to save. The save should be refused with a toast asking the user to place the circle or the corners, and the user should stay on the add screen.

Today `checkFormat` in both add activities only looks at the name code from `StringUtils.isLegalDeviceName`. It toasts for -2 and -1 and otherwise returns true, so the navigation bar's save button moves on to add or update even when the map holds no shape. I am adding one more branch to each check rather than guarding inside `addGeofence`, so the existing one-toast-per-failure pattern stays intact. The check depends on `mapType`. For circles, 0 means I test `mCircle`, and otherwise I test `bCircleOptions`. For polygons, I test `markers` or `bMarkers` for emptiness. The name checks still run first, so an illegal name keeps its own toast. The circle and polygon hint strings are reused for the new toasts.

The tests type a valid name, tap the right navigation item without touching the map, and assert two things: the latest toast is the matching hint, and the current activity is still the add screen.